The list views' refresh listener API is inconsistent. Activities use different interface names for the same callback (ListViewListener, OnRefreshListener, RefreshListener) and different setter names (setListener, setListViewListener, setRefreshListener). The region picker's pull-to-retry goes through its own onRetry path. This should be unified so every screen wires refresh the same way.

RegionActivity implements EListView.ListViewListener. It registers itself with regionList.setListViewListener(this, 9526), and its onRetry() reloads the regions through requestRegions(true) when the network is available. Other screens reach the same hook under other names: HistoryRecordActivity calls setListener with a RefreshListener, and CourseActivity passes an OnRefreshListener to setRefreshListener. I'm settling on one name, EListView.RefreshListener, with setRefreshListener as the setter and onRefresh as the callback. That is the name already used at some call sites. I'm not adding an adapter that keeps the old names alive, because that would keep the confusion going.

In RegionActivity I'm changing the implemented interface, the setter call (the extra 9526 argument still passes through unchanged) and the method name. The body, which reloads the regions or falls back to local data, stays as it is. CourseActivity also overrides onLoadMore, so RefreshListener probably needs to declare that too; this still needs a look. Every other EListView user has to move to the new names or it will not compile. A test should check that triggering refresh on regionList ends up calling requestRegions when the network is available.